The goods image floor loads its picture through Glide calls with unclear single-letter names, such as DiskCacheStrategy.a and a bare b(options), that don't match Glide's documented API. It should use the readable Glide API, with full disk caching and the same sizing and format.

Right now the floor builds a RequestOptions with DiskCacheStrategy.a, override(Int.MIN_VALUE, Int.MIN_VALUE) and PREFER_ARGB_8888. It then calls b(options) on the RequestManager before loading imgUrl into imgImage. Those names are unclear. They don't say which cache strategy is meant or what b does, and they probably won't resolve against the public Glide API. I'm replacing them with DiskCacheStrategy.ALL and applyDefaultRequestOptions, which sits at the same point in the chain as b(options), so the load path keeps its shape. The override and format stay the same.

The same pattern appears in HorizontalGoodsProvider, HotZoneProvider, ImageUtils and GlideImageLoaderFromPicker, so I'm updating them together and checking the rest of the project for similar calls. applyDefaultRequestOptions changes the defaults on the manager for that context, not only this one request. That is worth a look for later loads made with the same context. A test should confirm that the module compiles and that imgImage loads imgUrl with the ALL disk cache strategy.